ResVerifyIdentityJsonAdapter does not write its own JSON or produce its own description. Both toJson and toString hand off to the com.appGuard.sdk DexWall library through opaque numeric ids. We want this adapter, like the other model adapters, to serialize ResVerifyIdentity directly and no longer depend on that library.

Right now toJson calls DexWall.cV(this, writer, value, 4033), and toString returns DexWall.cL(this, 4034) cast to String. What actually gets written depends on the library, so I can't read or check the JSON shape here, and the import ties the module to that SDK. I'll write toJson in full, in the usual Moshi style. A null value throws NullPointerException("value_ was null! Wrap in .nullSafe() to write nullable values."). Otherwise it writes an object with "status" through booleanAdapter, "token" through stringAdapter and "errorCode" through intAdapter. I rename the parameter to value_ and drop the DexWall import.

toString returns "GeneratedJsonAdapter(ResVerifyIdentity)". The sibling adapters for ResSentTransferMsg, RequestSetAllowPrivacy, ReqUpdateGraphicLockStatus and ReqSendAuthSMS get the same treatment, and other DexWall callers still need a look. A test should pin down the field names and order, the exception on null, the toString text, and a round trip through fromJson.